The flag block-entity renderers are cluttered with casts that do nothing. Every playback-condition call wraps each block coordinate in an explicit (double), and the animation setup casts the level's game time to (float) before adding partialTick. Each renderer has fifteen of these position-based calls, so the redundant casts make the lines long, hard to scan and easy to get wrong when copied into the next flag. I want these casts gone from the light grey/cyan flag renderer and its sibling flag renderers. Every animation state and the model's animation time must behave exactly as they do now.

In this renderer, each of the first fifteen animation states is started or stopped through m_246184_. The condition comes from a procedure such as IronPolePlaybackConditionProcedure or FlagAnim0PlaybackConditionProcedure, called with tile.m_58904_() and the three coordinates from tile.m_58899_(). The existing comment says these coordinates are evaluated as doubles. Each coordinate getter is written with an explicit (double) in front of it. Further down, setupBlockEntityAnim receives (float) tile.m_58904_().m_46467_() + partialTick, which is game time plus the partial tick. The comment gives the example of 1200 plus 0.25 giving 1200.25.

None of these casts changes a value. The coordinate getters return int. Passing an int where a double parameter is expected is a widening conversion that Java performs implicitly, and every int fits exactly in a double, so no precision is lost. For the time argument, the game time is a long and partialTick is a float. Binary numeric promotion converts the long to float before the addition, which is exactly what the explicit cast does first. The sum and its rounding are therefore identical. The casts only add noise, and across fifteen near-identical calls that noise hides the one part of each line that differs, which is the procedure name.

The alternative the code itself suggests is to compute the position once and hoist three local doubles before the calls. That would shorten the lines even more, but it restructures the method and would read differently from the sibling renderers, which share the same shape. The FlagOfVigo, German Empire civil and Nigeria state renderers get the same cast removal, so keeping the change to "drop the casts, touch nothing else" keeps every renderer easy to compare line by line. It also makes each edit trivially checkable as behaviour-neutral. The tick argument to m_246184_, the comments and the conditions later in the method that depend only on the local player are left as they are.

There is one edge case to check. If any of these procedures has an overload that takes int coordinates, or a differently typed first parameter, then removing the casts could change which method overload resolution picks. I probably expect each procedure to have only the single execute signature taking the level and three doubles, but I want to confirm that across all the condition procedures before relying on it. For the float addition, removing the cast cannot change the result as long as the expression stays long plus float. Large game times already lose precision in float today, and they lose it in the same way afterwards, so this change neither fixes nor worsens that.

The same edit has to be applied consistently in every flag renderer that uses the pattern, including the others in the project that share these procedures. The point is tidiness, and leaving a few files with the old casts would defeat it. The existing comments that say coordinates are passed "as doubles" remain accurate, because the parameters are still doubles and only the spelling of the conversion changes.

A test should pin down that behaviour is unchanged. For a block at a known position, the values each condition procedure receives should equal the coordinates as doubles. The time passed to setupBlockEntityAnim for a given game time and partialTick should match the previous float sum, for example 1200 and 0.25 giving 1200.25. Beyond that, a clean compile with no new overload ambiguities is the main guard.